The subscription settings screen labels its month headers with a hard-coded year of 2016, so the headers show the wrong year. Each header should show the real year for its month, so that a month earlier than the current one is shown as next year.

Right now monthTime1View and monthTime2View build their labels as "2016年" plus month1 or month2. The label is always 2016, whatever the date is. The month values are strings collected earlier in this method, and month2 is empty when every entry shares the first month. I want the year to follow the calendar. The list covers upcoming months, so a month number lower than the current month most likely belongs to the next year, for example January seen from December.

I'll read the current year and month from Calendar once. The month is zero-based, so I add one. Each header then gets year + 1 when its parsed month is below thisMonth, and the plain year otherwise. The current month itself keeps this year. Integer.parseInt assumes month1 and month2 hold numeric text. month2 is parsed only inside the non-empty branch, so its empty case is skipped. A test should fix the clock and check a December-to-January rollover, a same-month case, and a later month within the same year.